The hand-written Moshi adapters, including MessageDataModelJsonAdapter, import Moshi's internal Util class under the alias JsonUtil. Readers then have to map the alias back to the real class. The import should be plain and the calls should use Util by its real name, with no change in parsing behaviour.

MessageDataModelJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil and uses JsonUtil.unexpectedNull to reject an explicit null for typeList (JSON key type_list) and for list. The other adapters (ImageModel, BookCoverModel, EmailCheckModel, AliPayModel and more) use the same alias for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The alias only renames the class, so dropping it has no effect at runtime. I'm doing it because the alias makes these files harder to compare with Moshi's own naming. It probably doesn't prevent a clash, but I still need to check that no file in the package declares or imports another Util, or the plain import would clash.

I'll make the import plain and replace every JsonUtil reference in every adapter, not just this one. Any reference I miss in a file that still has the plain import will not resolve, so a compile is the real check. The behaviour to keep is the same. An explicit null list throws, an empty JSON array is accepted, and the mask bits are cleared as before. Existing tests for null and empty lists should pass unchanged.